The manifest merging code and the library R-class writer in AndroidResources are hard to follow because most local variables have one- or two-letter names: f, b, d, lr, p, c, t. In mergeManifests a reader has to trace each one back to learn whether it holds the builder, a library document, a permission element or a merged component. The same p is reused for split R.txt lines in writeLibraryRs. I want these locals renamed to say what they hold, so the merge logic can be reviewed and changed safely. Behaviour and output must stay exactly the same.

mergeManifests parses the app's src/main/AndroidManifest.xml with a namespace-aware DocumentBuilder. It reads the package attribute into appPackage. Then, for each library that has a manifest, it substitutes ${applicationId} and parses the result with the same builder. It copies over any uses-permission names not already in the permissions set, inserting them before the application element. Each child element of the library's application gets imported, its android:name is qualified against lib.pkg, and tools attributes are stripped. The result is either appended or, if a component with that name already exists, only its meta-data children are cloned into the existing one. Finally a Transformer writes the document to the work directory. writeLibraryRs splits R.txt lines into parts, builds a type-plus-name to value map, and emits an R class per library package.

None of this is broken. The problem is that the locals are terse, and several of them are easy to confuse. d and app are both Documents. lr and root are both root elements. p means a permission element in one method and a String array in another. c is the central object of the component loop, yet its name says nothing. My plan is purely mechanical renaming. The factory becomes factory and the builder becomes builder. The library's parsed document becomes libManifest and its root element becomes libRoot. The permission element becomes permission, the imported node becomes component, the transformer becomes transformer, and the split arrays become parts in both places in writeLibraryRs.

I am leaving some short names alone on purpose. n and m are plain loop cursors over sibling nodes, and i is an index. Those are conventional, and longer names would only add noise. ns, root, app, application, perms and apps already say enough. I also considered extracting the permission copy and the component merge into helper methods, since they would read well on their own. I decided against it here: the task is readability through names with no change in structure, and pulling out helpers would mean passing ns, root, application, components and permissions around. That is a bigger review for little gain.

Shadowing is the edge case I have to watch. The new names must not collide with fields or other locals in these methods. Other code in the class, such as the base and work fields or stripTools, still needs a quick look to confirm that nothing else is already called factory, builder, component or parts. A collision with a field would compile but silently change which variable is read. The lambda in computeIfAbsent uses k and does not capture p, so renaming that array to parts is fine. Every use of each old name has to be updated together. That includes the two calls to getAttributeNS on the permission element, and the parts[1] and parts[2] lookups that appear in the values key, the types key and the emitted field.

No other file should need to change, because every renamed identifier is local to its method and the method signatures stay as they are.

For tests, the goal is to pin the behaviour as it is now. I would merge an app manifest with two libraries and check the output. The cases that matter are a duplicate permission appearing only once, relative names like .Foo and bare names being qualified with the library package, a repeated component receiving only the extra meta-data, and tools attributes being gone. For writeLibraryRs, a small R.txt and symbol list should produce the expected int and int[] fields. Missing values should fall back to 0 and { }.